The dashboard's success rates for today and yesterday come back as whole numbers: 33.33% shows as 33.00. The fractional part is lost, so the figures are wrong and small differences between days vanish. The rates should be exact to two decimal places, and a zero denominator should still give a rate of 0.

In IndexController, todayRate is computed as todayCount * 100 / today2Count. With integral counts that is integer division, so the remainder is dropped before the value is wrapped in a BigDecimal. The later setScale(2, RoundingMode.HALF_DOWN) then only pads the already-truncated integer with zeros, and the HALF_DOWN rounding never does anything. yesterdayRate has the same flaw.

I'll keep the product todayCount * 100 as a BigDecimal numerator and divide it by a BigDecimal of today2Count, passing scale 2 and HALF_DOWN into divide. That keeps the rounding mode already chosen here. Plain divide without a scale is not an option, because it throws on non-terminating quotients such as 1/3. The existing zero-denominator guards stay, so divide never sees zero. A test should check that 1 of 3 gives 33.33, 2 of 3 gives 66.67, an exact split like 1 of 2 gives 50.00, and zero totals still give 0.